Closing a confirmation question with the window's close box currently behaves like answering "Yes". Closing "Would you like to end your current session?" ends the session, and closing the firmware upload question starts the upload. Closing should mean "no".

The pairing, clear and power buttons also turn on before the adapter is known to open. After "Cannot open USB device …" they stay enabled, and they are clickable while a firmware upload runs. They should turn on only once a session has actually started.

Separately, when a pairing table's earlier entry arrives with no data, the last entry must still be validated.

In RF4CEEmulatorView, the configure path shows the "end your current session?" question and returns only when the result equals NO_OPTION. The firmware upload question is handled the same way. Closing either dialog returns CLOSED_OPTION, so the code falls through to the "yes" branch: it kills the thread, or it uploads. I will flip both tests to "anything but YES_OPTION". That way closing, and any other non-yes result, keeps the current device or reopens the device dialog.

The button problem sits in setUSBInfo, which enables remotePairingBut, clearRemotePairingBut and powerToggleBut before it even checks validFirmware. startRecording then catches the USBThread constructor's exception, shows the message, and carries on. I will move the enabling into startRecording, after the thread has been created, and return from the catch. One could instead guard setUSBInfo, but only startRecording knows whether the device actually opened. This placement also leaves the buttons off during an upload, because the session starts only afterwards.

The pairing-table loop over numberPairTableEntries also needs a look. The test expectation is that the invalid-entry check still fires for entry 1, the last entry, when entry 0 came back with no data.

In SessionTest I want several checks. Closing the end-session question unanswered must keep the description and pairing enabled, tried alongside "No". After ending the session and cancelling the dialog, feeding setUSBInfo an adapter "0003" that cannot be opened must show "Cannot open USB device 0003" and leave remotePairingBut off. A pairing-state reply for a table of two, "04 00 04 02", must produce its rows. A bad entry 1 must then raise "Invalid Entry in Pairing Table.", answered "No". The helper's answer needs a null button meaning "close the dialog", and the firmware test should use it too.